The school HTTP helpers in SchoolHttp all carry a puzzling "2" suffix, such as getClassQrcode2 and quitClass2, that says nothing about what they do. Callers should use plain names like getClassQrcode and quitClass. Behaviour must not change.

SchoolHttp's static request helpers are named with a trailing "2": getClassGradeList2, studentJoinClass2, quitClass2, joinClassCheck2, querySchool2, getAreaList2, joinPk2 and others. Why the suffix is there is unclear. It is not a version marker callers can rely on, and it only makes the API harder to read. I'm renaming each method to its plain name and keeping every signature and body the same. In this activity that means loadQrcode calls getClassQrcode and exitClass calls quitClass, with the same classId and familyId arguments and the same callbacks.

I'm doing a rename rather than adding un-suffixed wrappers that delegate to the old names. Wrappers would leave two names for every endpoint. This is a rename across the whole project, so every caller has to move at once, including StudentClassActivity, ScanJoinClassActivity, JoinClassActivity and GameDetailActivity. I still need to check whether any plain-named method already exists in SchoolHttp, because a rename could clash with it. Compiling is the main check. A test could confirm that quitClass still sends both ids.